The WeChat share-result listener on WXEntryActivity is called "stat" listener (statListener, setStatListener), and that name does not say what it is. Several ShareHelper parameters named like URLs (thumbImgUrl, imgUrl) actually hold a File or Bitmap. Rename them so the names say what each one holds, and keep the callback tests compiling and passing.

WXEntryActivity keeps a static ShareListener in a field called statListener, set through setStatListener. onResp calls onSuccess with the activity's own intent extras on ERR_OK, cancel on ERR_USER_CANCEL, and onFailure otherwise. The interface is already named ShareListener, so I am renaming the field and setter to shareListener and setShareListener and leaving the behaviour alone. In ShareHelper, thumbImgUrl is a File in shareUrlByFileThumb and a Bitmap in shareImage, and imgUrl is a Bitmap. I am renaming these to thumbFile, bitmap and thumbBitmap and updating the @param doc to match.

This is a rename only, so every caller of setStatListener has to move to the new name. The test class calls it in both the success and failure tests. Other call sites probably exist in the share screens and still need a look. Kotlin callers that pass ShareHelper arguments by name would also break, so I need to check for those. The tests should keep pinning down what they already cover: the alias component resolves to WXEntryActivity, and ERR_SENT_FAILED delivers exactly one "failure" event.